The mixer main fragment does not compile against the current project layout. It imports a pager class from the mixer's view package that is being consolidated away. It also posts the mixer stop event through an unqualified `event.MixerStopEvent` reference, which does not resolve. The fragment should build again and behave exactly as before. That means using the project's shared non-swipeable pager for the content area and posting the existing mixer stop event. Several places depend on that event: starting a recording, opening the records list, and leaving the first tab.

Right now the fragment injects `vp_pager_content` as a `MixerViewPager` from the mixer view package. It also posts `new event.MixerStopEvent()` in three places: before `MixRecordModel.getInstance().startRecording()`, before adding `MixerRecordFragment`, and in `onTabUnselected` when the unselected tab's position is 0. The `event.` prefix is not a valid reference from this package because the event class lives under `com.dormetec.Dormetec.event`. These call sites therefore fail to resolve. The pager type is the other half of the breakage. The shared `NoScrollViewPager` under `view.custom.viewpager` is the type the rest of the app is moving to, so this fragment should use it too.

The fix is to import `com.dormetec.Dormetec.event.MixerStopEvent` and post it by its simple name. I could fully qualify each of the three call sites instead, but a single import is cleaner and matches how the other files in this cleanup refer to shared classes. For the pager, I change the field type and swap the import. The `@ViewInject(R.id.vp_pager_content)` binding stays the same. The layout XML probably also names the old pager class and needs to point at `NoScrollViewPager`. Otherwise the injected view's type would not match.

The edge case is behaviour: `NoScrollViewPager` must block swiping the way the mixer pager presumably did. I still need to check that it offers whatever the fragment calls on the pager. Likely candidates are setting the adapter and working with `tab_title`. A test should confirm that starting a recording, opening records, and leaving tab 0 each still post exactly one stop event. It should also confirm that stopping a recording posts none, as the comment states, and that the content pager cannot be swiped.